In `ReactionLikedListActivity`, the helper that adds an icon tab has a parameter named `s` that carries the tab's label, and its doc comment has to spell out what `s` means. The parameter should have a name that says what it holds, so the helper reads clearly. Tab behaviour must stay exactly the same.

Today `reactionsAddFragment` takes a drawable, a `String s`, the response data and an action type. It concatenates `s` into `setTabNameIcon` as the tab text, which is a count or "All". The response data and action type go into the bundle for a new `LikedMemberReactionListFragment`, which is added with a null title. The name `s` tells a reader nothing, and the Javadoc has to make up for it. The same cleanup probably runs through the other files that change alongside this one, where vague local and parameter names are being replaced. Renaming `s` to `label` makes the code explain itself.

I keep the `"" + label` concatenation as it is. It still turns a null label into the text "null". Tidying that would change behaviour, and this is meant to be a pure rename. The doc comment should then talk about the label rather than `s`. Because a parameter name is not part of the method signature, callers need no changes, and checking that the project still builds is enough.